The default event handler no longer lines up with the accessors it relies on: how it reads the applet language and how it finds the permission-group table. It should use the current accessors and keep its behaviour: locale fallback when the language is empty, and first-matching-group request codes.

In getAppLanguage the handler reads the language through this.appletLanguage. Per its own comment, that value is "" here unless a subclass overrides it, and when empty the locale branch is taken. I want the read to go through getAppletLanguage(), the overridable accessor, so a subclass's override is what decides the branch. The request-code lookup walks PermissionUtil.permissionsByRequestCode. The current table is probably exposed as permissionGroups, and I still need to confirm it holds the same code-to-group pairs. I'm switching to it rather than adding an alias, so there is only one source of truth.

The logic stays the same. The labelled break stops at the first group holding any requested permission, and the code stays -1 when nothing matches. Because iteration order picks the code when permissions span groups, I need to check that permissionGroups keeps a stable order. Tests should pin down four things: the locale fallback when the language is empty, a subclass override being honoured, the first-group code for mixed permissions, and -1 for unknown ones.